In Dashboard, the field that holds the banner ad's container is called nativeAdContainerr. The name is misspelled, and it suggests a native ad even though the container is passed to Ads to show a banner. Give it a name that says what it holds, so readers don't confuse it with the native ad handling nearby.

Dashboard looks up the FrameLayout with R.id.fl_adplaceholderr and keeps it in nativeAdContainerr. It then hands that container, along with the createemojibanner string, to a new Ads instance. The same class also has nativeAdLoader, nativeAd and createNativeAd(), so the name nativeAdContainerr wrongly ties this container to the native ad path. The doubled "r" makes it worse. I'm renaming the field to bannerAdContainer and updating its two uses: the findViewById assignment and the Ads constructor call.

I'm not renaming the layout id fl_adplaceholderr, even though it has the same stray "r". Changing it would mean editing the layout XML and any other code that references the id, and that goes beyond a field rename. Behaviour stays exactly the same: same view, same ad unit, same call order. A test isn't needed beyond confirming the app compiles. The field looks package-private, so I should still search the project for any outside references to nativeAdContainerr.